Screens that use HealthCodeLoadContainer choose what it shows by passing bare integers such as 0, 2, 3, 4 and 5 to setState or setStatus. Readers cannot tell which state each number means without looking inside the container, and a mistyped value would go unnoticed. Every caller should name the state it wants: content, empty, no data, error, load failed or no record. What each screen shows must not change.

In the nation-code fragment the container is put into state 0 when the view is set up and again when the code image loads. It gets 3 on a network failure, on a non-zero response code and when the cod is missing, and it gets 2 when the response has no item. The comment above the first call already has to explain what those numbers mean, which shows the problem. Other screens use the same numbers. The relation-province fragment also uses 1 for an empty list. The cloud video, doctor filter and registration record screens pass 5 for an empty result, and the registration record screen passes 4 for a failed first load, all through setStatus instead of setState.

I will give the container named constants, one for each value callers use: STATUS_CONTENT, STATUS_EMPTY, STATUS_NO_DATA, STATUS_ERROR, STATUS_LOAD_FAILED and STATUS_NO_RECORD. Each must keep its old integer so nothing changes at runtime. Every call site then switches to the names. I will not change the method signatures to an enum, because the Java and Kotlin callers, and probably layouts or the container's own switch, depend on plain ints. A test should check that each constant equals the integer it replaces, and that the nation-code screen still shows the same view for success, no item and error.